In the resonance feed, the "were these recommendations good?" mark card only shows up once the last page has loaded. Each update also resends every page loaded so far as a single list. The feed should instead run in rounds, one per loaded page. Each round should end with its own mark card, so the user can rate each batch as it arrives. The round's first card should say how many cards the round has and whether it is the final round. Scrolling past a round's mark card should bring the next round into view.

Today ResonancePresenter keeps a field `wrappers` that grows with every page. Each successful load appends the page's TYPE_RECOMMEND wrappers to it and hands a copy of the whole list to `view.updateList`. A TYPE_MARK card is added only when `end` becomes true, which happens when the breakpoint comes back empty. That card's recommend count is the total of all pages, and the count and end flag are stamped onto `wrappers.get(0)`, the very first card of the whole feed. So the user rates only once, at the very end, and the adapter reads one cumulative count from the first row.

I want each page to be a self-contained round. I'll build a local `round` list inside onSuccess and close it with a mark card whenever the page has items. The card's count is `round.size()` and its end flag is the current `end`. I stamp that same count and end onto `round.get(0)` before appending the mark, so the count covers only the recommendation cards. Then I pass `round` straight to `updateList`. One option is to keep the accumulated list and insert a mark card after each page, but then the adapter would still have to find the first row of each round. It is simpler for the presenter to hold no history at all. That also means `updateList` now receives one round at a time instead of the full set. The activity and adapter probably need a look to confirm they replace or advance per round rather than expecting a cumulative list.

Two edge cases matter. An empty page must not produce a lone mark card, so I guard on `!round.isEmpty()`. The failure path used `wrappers.isEmpty()` to clear the list only when nothing had loaded yet, and that field goes away. I'll use an empty `breakpoint` instead, since it stays empty until the first success. If a later page comes back with no breakpoint, `end` becomes true and `loadFlow` returns early afterwards, so that case should not reach a failure.

A test should load more than one page's worth of posts and wait for the first round to show its cards plus the mark card. It should then move near the end to trigger the next load, and check that moving past the mark card brings the next round starting from its own first card. The last item should be a mark card.